Whenever the grid screen rebuilds its paged list, the old database-backed list stays hooked up to the shared posts data alongside the new one. Stale sources keep pushing lists into the grid, causing flicker, outdated content and wasted work. Only the newest list should feed the grid.

Right now the code in MuvGridFragment builds a fresh LiveData of PagedList with LivePagedListBuilder and calls viewModel.posts.addSource with it, forwarding each value through posts::setValue. Nothing ever removes the previous source. The comment near that call says every list from the database is pushed into posts unchanged. So each time this setup runs again, for instance on a view recreation or a query rebuild, another source piles onto the mediator. Older sources keep emitting, and the grid can flip between stale and current lists. These sources are probably also kept alive by posts, which likely lives in the ViewModel.

I mean to keep a reference to the most recently added source in a field, remove it from posts before adding the new one, and then store the new one. I am typing the field as LiveData<*>? because removeSource only needs the LiveData, not its element type. On the first pass the field is null and the removal is skipped. I am not rebuilding posts itself, because the observer and the ViewModel rely on that one object staying in place. A test should run the setup twice and check that posts ends up with exactly one active source, and that values from the first builder no longer reach posts.